The art list's paging logic assumes every page holds 20 items, while the page size used for loading can differ. When it does, full pages may be treated as short (or the reverse), items get trimmed or duplicated wrongly on load-more, and the end-of-list footer shows at the wrong time. Paging should follow the configured page size so the list stays correct.

Right now the fragment hardcodes 20 in five places. The reset sets lastTopicsCount to 20. The append path checks data.size() < 20 (through a throwaway local, size1) and lastTopicsCount == 20 to decide whether to append a short page directly or first trim the previous short page. The full-page branch trims when lastTopicsCount < 20. The footer logic adds the end-of-list footer when lastTopicsCount < 20 and there is exactly one footer. All of these mean "is this a full page", so they should compare against pageSize, which is probably the value the request already sends. If pageSize is not 20, every one of these decisions is off. I prefer reusing pageSize over adding another constant, because a second constant could drift from the request again. I also drop the size1 local while I'm there.

Edge cases: the reset now sets lastTopicsCount to pageSize, so the first load after a reset is treated as following a full page. That only works if pageSize is set before the reset runs, which I should check. I should also look at where lastTopicsCount gets updated from the response elsewhere. A test should use a page size other than 20 and check four things. Full pages append without trimming. A short page after a full one is appended once. A repeated short page replaces the previous short tail, as in the 45-items, lastTopicsCount-5 example. The footer appears once for a short page and goes away after a full page.